In the messages tab, a group chat's row does not show the group's name. It should pick up the name once the IM service answers, so a user can tell which group a message came from. A test should cover this.

The messages tab test has no check for group conversations. The new test logs in and writes a message as sender "102" ("林一") into group "School_1", with type 2. It then opens the messages tab, finds the MainMsgItemLayout row that holds the message text, and waits until that row shows "中心校区". Here "School_1" is the group's id and "中心校区" is the name the IM service gives back for it. The name probably comes back asynchronously, so the test uses MsgTestSupport.waitFor instead of asserting right away.

I search inside the row, not the whole activity, because the same name could appear elsewhere on the screen and the test would then pass by accident. The test pins down one thing: the name reaches the right row. I should still look at how the row's title gets updated when the answer arrives after the row is bound. The fake IM service also needs to answer for "School_1".